The location list adapter stores its own extra copy of the Context passed to its constructor, under an unclear name, next to the one it already gets from its base adapter. I want that duplicate gone so the adapter has a single context reference. Branch logos must still display exactly as they do now.

Right now the LocationAdapter constructor calls super(context) and then also assigns the same context to a private field, context3. That field is used in only one place: resolving a branch's company logo through CompanyLogoResolver.getLogoResId when getBranchCom() is non-empty. The name says nothing about its purpose, and it keeps a second reference to an object the base class probably already holds. The simplest fix is to drop context3 and its assignment, and read the context the adapter already has through ContentListAdapter. I don't want to rename the field, because that would still leave the duplication in place.

Before relying on `context` in the view-binding code, I need to confirm that ContentListAdapter declares it in a form subclasses can reach and that super(context) actually sets it. Otherwise the logo lookup would fail to compile, or would hit a null at runtime. A test should cover three cases: a branch with a known company still gets its logo, a branch with an empty company keeps R.drawable.commpany_icon, and a branch whose resolver returns 0 also keeps that default icon.